The code base is full of casts to Element on values that are already Elements: the query element built for each MapXtreme query, the FeatureStyle child fetched from a layer element, and similar spots in the servlet and the composite renderer. These casts add noise and compiler or IDE warnings about unnecessary casts, and they hide the few casts that really matter, such as on cloned elements. I want these redundant casts gone, with each query path sending exactly the same request and returning exactly the same results as it does today.

In the data provider every query method follows the same pattern. It builds queryElement from layerXmlHandler.createQueryElement(tdh). If the element's name is "ClientQuery", it calls sendQueryRequest with nulls for conditions, table helper, columns and query params. Otherwise it filters primary-key columns, in most methods builds the geometry, primary-key or attribute conditions, and calls sendQueryRequest with them. Every one of those calls passes (Element)queryElement. In at least two of the methods queryElement is declared as Element, and getName() is called on it without a cast, so the cast does nothing. That is probably true of the other methods too, but I will confirm each declaration before I drop the cast.

The same applies to the style override near the end of the file. layerElement.getChild("FeatureStyle") already returns an Element, so the cast there is redundant. The (Element) cast on styleOverride.clone() is different. clone() probably returns Object in this XML library, so that cast is needed and stays. So does (Element)connectionElement.clone() in every sendQueryRequest call. I am only removing casts where the static type already matches. Removing the clone casts would fail to compile, or would force a signature change that this cleanup is not meant to make.

I could also collapse the duplicated ClientQuery and non-ClientQuery branches into a shared helper, since the code clearly repeats itself. That would mix a structural refactor into what should be a change with no effect on behaviour, and it would make review harder. The same goes for the other casts that involve the library's API. The servlet's XML_OUT.outputString((Element)responseObj.toXML()) and the renderer's (Element) level.getCopy(...) and csdRequest.getCopy("RequestEnvelope") are all redundant because those methods already return Element. I will remove them the same way, one cast at a time, with no other edits. The cast on (Element) o in the renderer's loop iterates over raw objects, so it has to remain.

The edge cases are about null values and which overload gets picked. Removing a cast never changes a null check, so the null guard on styleOverride still behaves the same. I do need to make sure no call site picks a different overload once the cast is gone. For sendQueryRequest, outputString, addContent and renderBottom, the argument's static type stays Element, so overload resolution is unchanged. I also want to leave the surrounding comments alone. They describe the ClientQuery behaviour and the primary-key mode that filterPrimaryKeyColumns sets up for setPrimaryKeyIndexes, and none of that changes.

Beyond the files above, other places probably carry the same redundant casts. I will search the project for casts to Element on calls that already return Element. I will only touch those where the declared type confirms the cast is a no-op. Anything ambiguous, such as raw collection access or clone(), I will leave alone.

On testing, the goal is to show that nothing moves. The project must compile without new warnings, and the existing tests for the data provider, renderer and servlet must pass unchanged. A useful check is to verify, for both the ClientQuery branch and a conditions branch, that the request XML written by sendQueryRequest is identical before and after. The second case should use something like a box or primary-key query. I also want a test that a layer with and without a FeatureStyle child still produces the same request, so the null path for styleOverride stays covered.